The favourites store is a class named `wq`, with methods `a`, `b` and `c`, sitting in an unrelated ads package. Callers and tests can't tell what these names do. Give the store and its operations clear names and move it into the app's model package so the code reads plainly.

Right now the SQLiteOpenHelper behind favourites.db lives in com.google.android.gms.internal.ads as `wq`. It saves an app with `a(title, link, icon)`, checks for a saved link with `b(link)` and deletes by link with `c(link)`. Its doc comments explain it, but every call site reads as noise, for example `new wq(context, 1).a(...)` in HomeTest, FavouritesTest, PopupMenuClickListener and ItemMenuListener. I'm moving it to app.model next to AppEntry and naming it FavouritesDatabase, with addFavourite, isFavourite and removeFavourite. The database name, version argument and SQL stay exactly as they are, so saved data isn't affected.

A thin wrapper around the old class would keep the ads-package class alive, so a straight rename is cleaner. Every importer has to switch to the new import and method names. Other files that aren't shown probably also reference `wq` and still need a look. The existing tests already pin the behaviour: adding "Chess" shows it in the favourites strip, and save-then-remove flips isFavourite. They only need the new names.